The audit report server bean can't be filled from the new report business objects. Its processor id is untyped, with no way to set it. Node id, instance count, aggregation-pending and default-bundling flags are also read-only. Report code needs to populate these server details from query results.

Today AuditReportDetailsServerBean holds processorId as a plain Object, exposes it only through a getter returning Object, and has no setters for nodeId, numberOfInstances, aggregationPending or hasInstancesAssignedByDefaultBundling. The new report-side objects, like DeltaReportDetailsBO, read the processor id with rs.getLong into a long. They will need to copy that and the node and instance data into this bean. An Object field gives them nothing typed to assign to. The bean's other fields already have setters, such as setProcessorBrand, so filling in the missing ones keeps the bean a uniform property holder.

I type processorId as long to match nodeId and the database ids, rather than keeping Object and boxing. The getter's return type changes with it, so any existing caller that treated it as Object probably still needs a look. A null processor from the outer join becomes 0. The summary product bean gets matching setters. A test should set each new property and read it back, including processorId as a long.